When a key pair with no certificate (a type 5 source) is added to the MSCAPI token, the returned key-only entry is not flagged the way open() lists such entries. getFlags on it does not report KEY_PAIR. This makes the freshly added object disagree with the same entry once the token is reopened. The added entry should be flagged the same way open() flags it.

In add, when the source has type 5, the code exports the private key's public part as SPKI and re-imports it to build an SSLMSCAPICert with no store entry. The certificate branch goes through addAndDecode, but this key-only branch leaves the new object's flags at whatever the constructor gives it. open() lists these entries with flags 8, so an object returned by add is not described the same way as one found on reopen. That is probably why getFlags does not give SSLToken.KEY_PAIR for it. The simplest fix is to set cert.flags = 8 right after construction in the type 5 branch, so it matches open(). I would rather do that than change the constructor, because the constructor serves other paths. I'll update the comment to say so.

The other implementation of this token has the same branch and needs the same one-line change. A test should generate a key pair with a fresh SSLToken and add it. It should then assert that getFlags on the result equals KEY_PAIR and that the pair can be found after reopening. Finally it should delete the added entry and check that reopening no longer finds it.